The dialog tests include one case, unusedDialogsStillWork, for four dialogs that no screen in the app ever shows: TransQualDialog, BankAccountDialog, DriverCarBindDialog and the activation promo. It says so in its own comment. It clicks through all four in one go, swapping activities as it goes, and checks values such as the promo image height ratio. This keeps test upkeep tied to code that users cannot reach. I want the dialog suite to cover only dialogs the app actually shows, so its failures point at real behaviour.

Today unusedDialogsStillWork drives four dialogs in sequence. It confirms TransQualDialog through tv_ok. It taps the first row of BankAccountDialog's rv_data with a single "华夏银行" account. It types into DriverCarBindDialog's et_driver_input and clears it with iv_clear. Finally it checks that ActivationDialog sizes iv_image to ScreenUtils.getScreenWidth times 9.188. The test ends by asserting that heard holds "upload" and "account0". Its doc comment says nothing shows these dialogs, so the test guards no path a user can take.

The need is about what the suite is for. A test of unreachable UI costs effort whenever layouts, adapters or the response beans change, and a failure in it says nothing about the app. I could split it into four smaller tests so one failure no longer hides the rest. That would still keep tests for unreachable code, so I am dropping the case entirely. Whether the four dialog classes and their layouts should go as well still needs a look at other callers. The test's comment suggests there are none, but I won't delete them on that alone.

Some imports were used only by this case: AdapterDriverCarBind, RespDriverManagement.ItemListBean for the bind listener, and ScreenUtils for the height check. Those go with it. AccountBean stays imported, and the bank dialog test that ends just before it still asserts on its own heard list. EditText, Robolectric and Activity were used here too, and I need to check that other tests in the class still use them before deciding on their imports. The shared heard list and the activity field are reset in the setup method, so no other test relied on state this case left behind. In parallel, the bills list test is being made deterministic by forcing a single io scheduler. It belongs to the same effort to make the suite trustworthy, but it does not touch this file.

No new test is needed. What matters is that DialogsTest still compiles without the dropped imports and that every remaining case passes unchanged. In particular, the bank selection case, with its "654321", "all banks" and "confirm" sequence, must still hold.